When a bill's image upload fails, the background uploader still writes the row's image list back. The list then holds only the images that succeeded or were already remote, so the failed local image is dropped and never retried. Rows with a failed upload should stay unchanged so a later pass can retry them. The database cursor should also always be released.

Right now the thread in UploadImg walks a cursor of bills with local images. For each row it parses the stored list and uploads local entries through UploadManager. It collects the remote URLs in netImgList, serializes that list, and always calls dbUtils.updateBillImg. When an upload response is not a success, nothing is added for that image. The saved list is therefore shorter, and the local path is lost for good. The cursor is also never closed, and if the loop throws, the cursor leaks.

I'll keep a per-row failed flag and set it in the branch where the upload did not succeed. The update only runs when the row had no failures. I'm not trying to save a partial list that mixes uploaded URLs with remaining local paths. Skipping the write is simpler, and a later pass can just redo the whole row. The cost is that images already uploaded may be uploaded again, which is probably acceptable. I'll wrap the loop in try/finally so cursor.close() always runs. A test should check that a row with one failed upload keeps its original value. It should also check that a fully successful row is updated, and that the cursor gets closed.